The lookups that fetch an item's code, its name or its price from a billing record read the fields by bare positions. It is unclear which field each one means. Each lookup should say plainly which field it reads, and the results should not change.

Right now the code-by-name lookup returns element 1 of the matching record. The name-by-code lookup returns element 0. The price lookup parses element 2 as a float. Nothing in those calls says that position 0 is the name, 1 is the code and 2 is the price. A reader has to work that out from the method names. A future edit could also swap them without anyone noticing. I'm replacing each bare number with a named index: NAME, CODE and PRICE. They must resolve to 0, 1 and 2, so that every accessor keeps returning what it returns now. I still need to check that these constants exist in the class with exactly those values. If they don't, I add them at the top as private static final ints.

The rest of each method stays as it is. That covers the lazy Load() call, the containsKey checks against namehashMaps and codehashMaps, and the empty-string return on a miss. The price fallback for an unknown name is a separate matter and I'm not touching it here. A test should load a known record and check three things: the name gives back the right code, the code gives back the right name, and the name gives back the parsed price.